The number-plate colour test has no way to begin again. When the time for a plate runs out, the user should be offered the choice to start over. Choosing that should bring back the first plate on a clean screen, with no earlier answers or partial progress carried over. Today the test screen has nothing it can ask to do this. Separately, the settings-change notes written while a test runs still go through an older logging helper. They should go through the same error logger the rest of the colour-test code now uses, so all test logging ends up in one place.

The activity hosts the colour-test screens in `R.id.fragmentContent` and keeps a `testSession` that `onBackPressed` uses to restore settings afterwards. Its settings observer records any change to night display, reduce-bright-colours or inversion made during a test into `eyeProtectionStore.prefs`, and it logs each change through `LogUtils.logValue`. The class already imports `app.task.ErrorLogger`, and the related D15 listener has moved to `ErrorLogger.log` with the same message, value and tag arguments. So I can switch the three calls over and drop the `app.log.LogUtils` import without changing what gets recorded.

The larger need comes from the new number-plate test fragment. It refers to a reset-test dialog listener and a `ColorTestMainActivity` back-reference, and its timeout dialog offers to start again. That needs an entry point on the activity. I could reset the running fragment in place, but it holds a lot of state: the chosen `plates`, the `misread` flags, the `current` index, the timer view and the key animators. Clearing all of that by hand is easy to get wrong. It also would not re-pick the plates. Building a fresh fragment and replacing the content gives the first plate on a new screen and guarantees none of that state survives.

I'll assign the new instance to `numberTestFragment` so anything else that reads that field sees the live screen. Whether other code holds the old instance still needs a look. I'll commit with `commitAllowingStateLoss`, as the home screen's start button did. The restart is triggered from a dialog click, which can land after state is saved, and a lost restart is better than a crash. Restarting deliberately does not touch `testSession`, so the system settings stay in test mode until the user leaves through `onBackPressed` or finishes.

A test should check three things. After a restart, `fragmentContent` holds a new instance whose `current` is 0 and whose `misread` entries are all false. Repeated restarts keep replacing rather than stacking screens. Settings changes during a test still write the same prefs keys and log the same text through `ErrorLogger`.